The shared game-state class has a static field called `screen` that holds the localized `StringTable`. The name is misleading. It reads like a display or screen object, but every use fetches a UI string or reloads the table for a course. That makes the level-name, menu-button and message-box code in GameScreen, TitleScreen and elsewhere harder to follow, and it invites confusion with the real `Screen` classes. I want the field to have a name that says it holds the string table. Every reader and writer should be updated so the game builds and behaves exactly as before.

Today `GameData.screen` is a public static `StringTable`. CCMIDlet creates it at startup, calls `loadStrings(GameData.selectedCourse)` on it, and passes it into the `GameScreenManager` constructor. In GameScreen, each level branch takes the level name from `getString(5)` through `getString(10)`, uppercases it and measures it. Each command bar hands the table to `CommandButton` and `ToggleButton` along with an index. The upload message boxes also use it: one builds its text from `getString(28)`, the other passes the table and index 29 to `Callback`. Nothing about this involves a screen. The name clashes with the `Screen` base class that GameScreen and TitleScreen extend, and with `GameData.opponents`, which is declared as `Screen[]`.

The problem is only the name. No behaviour is wrong. The fix is to rename the field to `strings` and update every reference. I am keeping the field static and public on `GameData`. Other options exist: wrap it in an accessor, or pass the table down through constructors the way `GameScreenManager` already gets it. Both would change how widely it is reached from call sites such as StageAdvanceAction and the test. Neither is needed to fix a misleading name, so I am not doing either now.

The rename has to be complete or the build breaks. Known users are the declaration in GameData, the setup in CCMIDlet, the level and menu code in GameScreen, the command bars and `BestTimeButton` labels in TitleScreen, the `loadStrings(stage)` call in StageAdvanceAction, and the assertion in TitleMenuTest. I still need to search the rest of the project for `GameData.screen`. Other screens or helpers probably reach it too. Since this is a plain Java field, the compiler will flag any reference I miss.

There is one subtlety to check. The word `screen` may be used elsewhere as a local variable or parameter name, and those should stay as they are. So I will only replace the qualified `GameData.screen`, not every bare `screen`. All string indices stay exactly as they are: 5 to 10 for level names, and 61, 14/15, 11/12, 57, 59, 58, 54, 55, 56, 28 and 29 in GameScreen. The order of each toggle-button pair, which the `vibrationOn` and `soundOn` checks choose, also stays the same. The order of the course buttons in TitleScreen is unchanged as well.

Initialization order needs care. `GameData.strings` must be assigned and loaded in CCMIDlet before `GameScreenManager` is built and before any screen builds its buttons. The renamed lines keep that same sequence. StageAdvanceAction reloads the table when the course changes. It must act on the same static field, or the level names and labels would go stale.

For tests, TitleMenuTest already checks that `getString(0)` returns "Play" after the menu interaction. Pointing that assertion at `GameData.strings` shows the table is still loaded and reachable under the new name. It would also help to pin down that after a stage advance, the labels GameScreen reads come from the reloaded table. That would catch any accidental second table or a missed reassignment.